In the main window class GUIVelsaLor, the fields that hold the menu-bar menus have unclear names. The "VelsaLor" menu is stored in `velsalor_2`, and the "Ajuda" menu is stored in a field named simply `menu`. Anyone reading the code has to trace the constructors to learn which field is which menu. The fields should be named after the menu they hold. The menus, their labels, mnemonics, items and order in the bar must stay exactly as they are now.

GUIVelsaLor declares four JMenu fields: `velsalor_2`, `menu`, `estiloGUI` and `ferramentas`. `velsalor_2` is built with the label "VelsaLor" and mnemonic 'q', and it holds `atualizar` and `sair`. `menu` is built with the label "Ajuda" and mnemonic 'a', and it holds `ajuda` and `sobre`. `barraMenu` then adds them in this order: VelsaLor, Ferramentas, estiloGUI, Ajuda. The names `velsalor_2` and `menu` don't say what they hold. `menu` is especially confusing because it reads like a generic local name, sitting next to `barraMenu` and the various menu items.

I'll rename them to `menuVelsaLor` and `menuAjuda`. These names follow the pattern of the labels they carry. I'm leaving `estiloGUI` and `ferramentas` alone, since they already say what they are, and renaming them too would only add churn.

This is purely a rename, so every reference has to move together: the declaration, the construction and `setMnemonic` calls, the `add` calls for the items, and the two `barraMenu.add` calls. Because these are private fields, nothing outside this class can refer to them. Other methods in this file, such as listeners or the code that rebuilds the look-and-feel menu, might still use the old names, and I still need to check for that. The compiler will catch any I miss. No automated test is really needed. A quick run should confirm the bar still shows VelsaLor, Ferramentas, the style menu and Ajuda in that order, with the same mnemonics and items.